The policy screen's data binding class does not build. Its constructor does work before calling the base constructor, and it does not implement the variable-setting method the binding base expects. It should compile and keep wiring the agree view and pending-binding state as it does now.

Today the public `PolicyBinding` constructor stores the result of `ViewDataBinding.mapBindings(..., 4, null, viewsWithIds)` in a local before `super(bindingComponent, view, (TextView) views[3])`. Java requires the super call to come first, so this cannot compile. Putting the `mapBindings` call inline inside the cast would run the mapping once per argument. Here there is only one argument, but the sibling bindings pass several slots, and mapping the same view tree twice is wrong. So I keep the public signature, have it call `this(...)` with the mapped array, and move the body into a private constructor that takes `Object[] views`. That runs the mapping exactly once, and `dirtyFlags = -1` and the rest of the body stay as they are.

The class also lacks `setVariable`. The base probably declares it abstract. This layout has no variables, so it returns false for any id, matching `onFieldChange`. The dialog, rating and server-list bindings need the same fix. A test should confirm that binding the layout exposes the slot-3 view as the agree view and that `setVariable` returns false.